The book list view model keeps its per-item load states and its "load a book, then open the store viewer if needed" flow private. Tests in the same module cannot inspect that state or drive that flow directly. Make both reachable from module code so the behaviour can be covered by tests.

IntegratedBookListViewModel stores an ArrayMap<Int, LoadState> called loadStates. It also has loadBookAndOpenStoreViewerIfNeeded(book), which launches in viewModelScope, wraps the work in withProgress and calls requestBookDetail(book.id). Both are private. The only way to check them now is through the public LiveData and the entry points that lead to them, which makes it hard to assert the per-position load states or to trigger the viewer path on its own. Related view models, such as the product detail one, are getting the same treatment, so the intent seems to be module-level test access.

I'm changing both to internal and leaving them unannotated, which matches the sibling changes. I'm not adding a public accessor or restructuring the code. Behaviour doesn't change. Tests should check that loadStates reflects each item's load progress. They should also check that loadBookAndOpenStoreViewerIfNeeded requests the detail and toggles loading around it.